The Screen fields for a level's world and its screen-to-world mapper are named levelJson and levelInfo. These names mislead: one holds a parsed World, the other a CoordinateMapper. Rename them so that readers of the game loop, views and tests see what each field holds.

Screen has a public World field called levelJson and a final CoordinateMapper called levelInfo. The names describe where the world came from (JSON) and a vague "info", not what the fields hold. Callers make the mismatch plain. GameConfig.draw steps levelJson as a physics world and walks its bodies. It also converts points through levelInfo.toScreen. The class Javadoc repeats the bad names. I'll rename them to levelWorld and levelMapper, matching their types. I'll leave the levelSetup field as is, since its name already fits. I'll update the Javadoc too.

Both fields are public, so every user has to change in the same step. That covers LevelScreen's constructor and loadLevel, LevelClearView's next-level path (including the setListener call), GameConfig.draw and BoardRulesTest's load helper and bodyCount assertion. I should search the project for other uses, possibly reflective or string-based ones. Behaviour does not change, so the existing tests only need to compile against the new names and pass as before.